The finish-game dialog, and the other dialogs and game board that take callbacks, use short, unclear type and helper names for their pair of result texts, their click callbacks and their null checks (things like `h.c_2`, `h.g.a.l`, `h.e`, `h.g.b.f_2.d/e`). That makes the code hard to read and hard to call correctly from Kotlin. I want these classes to use the standard Kotlin library's pair, function, unit and null-check types directly. Behaviour should stay exactly the same: the same texts are shown, the same events are logged, and the same callbacks fire.

`FinishGameDialog` keeps the two result strings in a field of type `h.c_2<String, String>` and reads them through the fields `k` and `l`. The yes and no callbacks are stored as `h.g.a.l<View, h.e>` and fired with `.c(it)`. The constructor checks its non-null arguments with `h.g.b.f_2.e`. `onCreate` checks each view it looks up in the result switch with `h.g.b.f_2.d`. Anyone reading this has to know that `k` is the first element, `c` means invoke, `e` is a parameter check and `d` is an expression-value check. The code works, but the names say nothing.

These are the standard Kotlin library shapes under unclear names. `h.c_2` maps to `kotlin.Pair`, `h.g.a.l` to `Function1`, `h.e` to `kotlin.Unit`, `f_2.e` to `Intrinsics.checkNotNullParameter` and `f_2.d` to `Intrinsics.checkNotNullExpressionValue`. So I'm using those types directly and not adding local aliases or wrapper interfaces. A wrapper would keep a second vocabulary alive. Kotlin callers that pass `(View) -> Unit` lambdas or `a to b` pairs would then need adapters. With the library types, those arguments fit the constructor signatures as they are. Reads become `getFirst()` and `getSecond()`, and calls become `invoke(it)`.

The logic has to stay exactly as it is. For ordinal 0 the dialog hides `lose_view` and `dialog_win_text`. For ordinal 1 it hides `win_view` and `dialog_win_text`. For ordinal 2 it fills `dialog_win_text` from the first element and `dialog_lose_text` from the second. When `resultTexts` is null, both texts are set to null, which matches the existing comment. `dialogTexts` stays without a parameter check because it is allowed to be null. Only `activity`, `alertType` and the two listeners get `checkNotNullParameter`, the same four that `f_2.e` checked. Each `f_2.d` view check maps to `checkNotNullExpressionValue` with the same label string. The unchecked casts from `Function1<? super View, Unit>` to `Function1<View, Unit>` stay, because the fields keep the narrower type. The click handlers keep their order: log `PlayAgainYes` or `PlayAgainNo`, dismiss, then invoke the listener.

The same names appear beyond this dialog, so the rename has to go through all of them together. `GameDialog` and `GameAlertDialog` hold their listeners in the same listener type and need the same treatment. `GameBoard` takes a two-argument move callback, which maps to `Function2<Integer, Integer, Unit>`, and an end callback. It also reads `kotlin.Pair` snake routes from the board detail, and its background drawable lookup `g.i.c.a.c` maps to `ContextCompat.getDrawable`. Callers that build these dialogs and the board, and whatever defines the snakes array, probably also refer to the old names and still need a look. Any leftover reference should fail at compile time rather than at run time.

There is one subtle point about null checks. The two `Intrinsics` checks throw on null, just as the old helpers did. The exact exception type can depend on the Kotlin library version, so I shouldn't promise a specific one.

A test should pin down behaviour, not names. With the third result and a pair of two distinct strings, the first string must land in `dialog_win_text` and the second in `dialog_lose_text`. With a null pair, both views must show empty text. For the first two results, the right container and the win text must be gone. Tapping yes must log `PlayAgainYes`, dismiss, and pass the clicked view to the yes listener exactly once; no must do the same with `PlayAgainNo` and the no listener. Passing a null listener to the constructor must throw.